The shared repository interface for form value fields names its two methods sendClickTracking and sendErrorTracking. They actually fill a form's fields from storage and save them back. The misleading names make implementations and callers hard to read and easy to misuse. The methods need names that say what they do.

Every implementation of EventReporter uses the first method to load current values into fields. IxviZoValueFieldsRepository does this from the user's data, the newsletter repository from subscriptions, and the push repository from notification status. Every implementation except the default user repository, which always completes at once, uses the second method, which takes fromScreen and a list, to persist those values. LoadFormValueFieldsUseCase and SaveFieldsUseCase call them for exactly that. Nothing in them is tracking, so the names are simply wrong. I will rename them to fillValueFields and saveValueFields and give the interface parameters meaningful names. I am keeping the signatures and behaviour exactly as they are, rather than touching the reactive logic.

The interface, every override (IxviZo, default user, profile, newsletter, push, and the composite that fans out through CompletableMergeIterable) and both use cases have to change together or the build breaks. Other implementations or test mocks that still use the old names probably need a look too. The interface doc comment should describe fill and save. Tests should pin down that the early-return on empty input and the authentication failures still behave as they did under the new names.